In the callblock activity, the rejected-calls counter and the new-feeds badge are shown by passing the bare integer 0 to setVisibility. Comments are needed to explain what that number means. The code should state its intent directly, so readers don't have to remember Android's visibility constants.

Right now, when callblock shows the call_number counter and the feed_number badge, it calls setVisibility(0). Each call has a comment saying that 0 is View.VISIBLE. The behaviour is fine. The problem is readability: the literal hides what the code means, and the call_number comment exists only to decode it. The same cleanup is happening elsewhere. The listView loading label is moving to View.VISIBLE and View.INVISIBLE. Raw colors are moving to Color.WHITE, Color.BLACK and Color.TRANSPARENT. The list-type ids are moving to BLACK_LIST and WHITE_LIST. This file should match.

The fix is to call setVisibility(View.VISIBLE) directly and drop the "0 is View.VISIBLE" notes. On the feeds badge, I keep the useful part of the comment, which says the badge shows only when there are new feeds. View.VISIBLE is 0, so nothing changes at runtime. View is probably already imported here, but I still need to check that. No new test is needed; showing both counters should look the same as before.